The sort slide view reaches straight into CategoryFilterAdapter2's selection list to reset it to the default sort value. Other filter screens reach the same list under different field names. The adapter's selection list should be used through one consistent accessor, so the default sort preselection keeps working.

In the sort dialog's setup, a single-select CategoryFilterAdapter2 is created. The code clears its selectedIds field, adds DEFAULT_SORT_VALUE and calls commitSelection. Other screens touch the same adapter list through fields named selectedIndexes and selectedPositions, so the adapter has no single agreed way to expose its selection. I am moving every caller onto the adapter's getSelectedIds() accessor. The list probably stops being a public field, so direct access would no longer compile.

The accessor should return the live list, not a copy. Clearing it and adding to it has to change what commitSelection then reads. If it returned a copy, the default would silently not be applied. I'll confirm that in the adapter. The other filter views have to switch in the same way. A test should pin that after setup the committed selection holds only DEFAULT_SORT_VALUE.